Callers across the UI (community list, profile photo screen, member handling) ask the session for login state, community, profile, membership and manager status under names the session object lacks. Those calls do not compile. The session object should answer them directly, so callers can use it as their single source of session state.

SessionStore already holds the session state: communityId, currentProfile, isTenantAdmin, the members list and findMember. Callers that are moving over to it, such as CommunityListContent and ProfilePhotoLambda, expect names like hasCommunity() and profileOrNull(). The cleanest fix is thin delegating members on SessionStore under exactly those names, not rewriting every call site to read the raw properties. isLoggedIn(), hasCommunity() and currentUserId() all come from communityId being non-null or from its value. profileOrNull() returns currentProfile, memberOf() wraps findMember, isManager() mirrors isTenantAdmin, and communityIds() keeps only the memberships with isManager.

One edge case I need to watch: currentUserId() returns the community id, not a user id. That only holds if callers really mean that value, and I still need to check it. Tests should pin down that hasCommunity() and isLoggedIn() follow communityId through null and non-null, and that communityIds() leaves out groups where the user is not manager.